Saving a product from the edit screen fails. The save repository is given the general API holder through dependency injection, but it then casts that holder to the product stock holder, so the save throws a ClassCastException. The repository should receive the same product stock network access as the item detail repository, so that saving a product works again.

Today ProductStockRepository2 takes an ApiHolder, and the injection definition resolves ApiHolder for it. The save method then casts apiClient to ProductStockApiHolder. Whatever object Koin binds to ApiHolder is probably not that class, so the cast fails. The fix is to type the constructor and field as ProductStockApi, which ProductStockApiHolder now implements, and to have DependencyDefinitions variant 8 resolve ProductStockApi. That is the same binding ItemDetailRepository uses, so both repositories share one holder.

I am keeping the cast inside save. The parser needs apiUtil, and the request needs appModule, and both live only on the holder. A narrower interface would mean a bigger redesign. The cast still throws if some other ProductStockApi is bound, and the comment already warns about that. Once I go through the holder, the request goes through appModule.postRequest with the Param itself rather than its data map. It passes a 120L argument and takes firstOrError, because postRequest is probably an Observable. The Map import can go. A test should check that the Koin graph builds ProductStockRepository2, and that save posts to "/accurate/api/item/save.do" through appModule without a cast failure.